The project's file helpers are split between a local `FileUtils2` and the library's `com.obtetix.lib.utils.FileUtils`. This duplicates code and makes it unclear which one to use. Callers, including the recursive folder `copy` in our own `FileUtils`, should rely on the library class alone so the duplicate can go away.

Our own `FileUtils.copy(File, File)` walks a source folder. It checks `isFolderExist` on the source and the destination, creates the destination with `mkdirs()` if needed, recurses into subfolders and hands single files to `FileUtils2.copy`. `ZipUtil` and `BitmapUtils` also call `FileUtils2` for `closeQuietly` and `createFileIfNecessary`. The library's `FileUtils` offers the same helpers, so I want every caller pointed there and `FileUtils2` retired. This class shares the simple name `FileUtils`, so I can't import the library one here. That's why I'm writing the fully qualified `com.obtetix.lib.utils.FileUtils` at each call. The other classes can just import it.

The control flow of `copy` stays the same. Any change in behaviour would come from the library methods themselves, so I should check they behave like the old `FileUtils2` ones. Two things need a look: does `isFolderExist` return false for a plain file, and what does single-file `copy` return on failure? Removing `FileUtils2` means no references can be left anywhere. A test could pin down that a nested folder copies across byte-for-byte. The unzip round-trip test already covers the `ZipUtil` side.